The shared test base class for the app's Robolectric tests gives us the database, permission and server setup, but nothing for driving the screens themselves. We want UI tests for signing in, signing up, resetting a password, resending the activation email, going back and up, and the profile screen. Each of these needs to start MainActivity, fill in fields, press buttons, find the fragment or dialog that is showing and read toast messages. Today every test would have to rebuild that plumbing. Common screen-driving helpers should live in the base class so these tests stay short and consistent.

The abstract AppTest runs under RobolectricTestRunner. It resets static state and already has a waitFor helper that polls a BooleanSupplier, sleeping 5 ms between checks, and asserts "condition not met in time". It imports the framework Activity but offers nothing for driving UI. The new login, signup and profile tests all need the same steps: start MainActivity, type into EditTexts under the container, click, let the main looper settle, then check which fragment is in main_container_frameLayout or which dialog is showing under a tag such as "success_fragment_dialog" or "fragment_dialog".

I'll add small static helpers to AppTest and not put them in each test class. startMain builds MainActivity with Robolectric.buildActivity(...).setup(). signIn goes through the real login form and then waits until a RecordingFragment is in the container. Login is probably asynchronous against the stub server, so a bare idle is likely not enough, and reusing waitFor seems the right approach. The activities use the support FragmentManager, so the helpers take AppCompatActivity and return the support Fragment. That is also why the plain Activity import goes.

Every lookup helper (shown, fragment) idles the main looper first, and click idles it right after the click. Fragment transactions and click handlers that post work would otherwise look stale. type only sets text and doesn't idle, which is fine because click comes right after it. toastText returns null when no toast has been shown. It reads the toast's custom view as a TextView, since the app probably shows a CustomToast whose view is a TextView and not a standard toast message. That cast still needs a look against the real CustomToast layout.

The tests should pin down that signIn lands on RecordingFragment and fills UserSession, that invalid input keeps LoginFragment and shows "Email or password missing or not valid", that a wrong password shows "Wrong email or password", and that the dialogs appear under their tags. They should also check that ProfileActivity, started through the toolbar, can be driven with the same text, click and fragment helpers.